The app's screens extend an unclearly named base activity class, `i.i_2`, and some other code casts to it or takes it as a parameter. They should use the standard AppCompat activity directly, so the hierarchy is readable and every place that expects an activity agrees on one type.

In DispatchTask2, the 0x0B branch of the dispatcher casts `first` to `i.i_2` and passes it to the private static `post`. That method wraps `value` with the owner in a `d.e_2` and hands it to `owner.i_3.a(...)`. The screens now extend `androidx.appcompat.app.AppCompatActivity`, and so do the interface method `h`, DummyMediaDrm, DownloadLongClickListener and BookmarkDeleteListener. Anything that still casts to `i.i_2` here would refer to a different type from the one those callers pass in. So I change the cast in the 0x0B branch and the parameter type of `post` together, keeping the two in step.

The risk is that `post` reads the field `i_3`. If that field belongs to `i.i_2` and not to AppCompatActivity, this will not compile. I still need to check where `i_3` resolves, and what `.m().n(...)` resolves to in DownloadLongClickListener. A test should dispatch task 0x0B with a real AppCompatActivity owner and check that `d.e_2` reaches `i_3` without a ClassCastException.